When the vendor version string for an OTA v2 upgrade is malformed (for example, a non-numeric segment), the firmware MD5 is never computed. The upgrade then carries no valid checksum. The checksum should not depend on how the version string is written.

In the OtaV2DataModel constructor, one try block first parses vendorVersion into versionBytes and only then computes firmwareMd5 with MessageDigest. A failure during parsing jumps straight to the catch, which only prints the stack trace, so firmwareMd5 is never set. Possible failures include a NumberFormatException from Integer.parseInt, a null version, or probably an out-of-range index into versionBytes. The MD5 depends only on firmwareData, so it should not be lost because of a bad version.

The smallest fix is to compute the digest first, inside the same try. I could give each step its own try, but MD5 is a standard algorithm and getInstance should not fail in practice, so reordering is enough. One side effect: if getInstance did throw, versionBytes would now stay unfilled as well. A test should build the model with an unparseable version and check that firmwareMd5 equals the MD5 of the data.